Coroutine cancellation is being swallowed in several spots in MediaRepository. The kids-profile check, the profile-unlock refresh and the stream-loading path turn a cancelled call into a normal fallback result. Cancelled callers should stop promptly and not keep running on a default value or an error result.

Right now the kids-profile lookup wraps `api.profiles()` in `runCatching` and maps any failure to false. The unlock refresh does the same around `api.refreshProfileUnlock` and maps failure to null. `runCatching` catches every Throwable, including `CancellationException`. So when the calling scope is cancelled, these functions quietly return false or skip the refresh, and the caller keeps going as if nothing happened. The stream-loading block has the same problem through its broad `catch (Exception)`. A cancellation there would probably be turned into an error result by the mapper. The IOException catch above it does not match it, since `CancellationException` is not an IOException.

I'd rather keep `runCatching` and rethrow cancellation in `onFailure` than rewrite these as try/catch. The shape of the code stays the same, and other failures still fall back as before. For the stream path, I'll add a `CancellationException` catch that rethrows, placed first so the IOException and Exception handlers never see it. Tests should cancel each call mid-flight and check that cancellation propagates. They should also check that ordinary errors still give false, leave the ticket untouched, or report NETWORK.